The shared app state reuses fields called teacherName, teacherMobile and teacherFlag to pass an edited group name and description back to the group screens. The names are misleading and invite misuse. The fields should be named for what they actually carry, with behaviour unchanged.

Right now, in onResume, TeacherQuizGroup and TeacherGroupMessages both check whether the session's teacherFlag equals "yes". If it does, they put teacherName into the title and into groupName, take teacherMobile as groupDescription, and reset the flag to "no" so the update applies only once. The fields live on AppState, next to staffFlag and studentFlag, and their names suggest a teacher's identity and phone number. The comment in the quiz screen has to explain what they really mean. I'd rather rename the three fields than add new ones next to them. Extra fields would leave the old ones around to be misused.

I'll rename them to changedGroupName, changedGroupDescription and groupDetailsChanged. The flag stays a String defaulting to "no", and it is still compared with equals("yes"), so it still must not be null. Every reader and writer has to move together: both activities, the comment, and TeacherGroupMessagesTest, which sets the flag before onResume. Whatever screen sets the flag after an edit probably also needs updating, and I should search for it. The test should keep showing that the changed name reaches the info screen.